Several local variables in the submit-to-KS web plugin have names that tell the reader nothing, or the wrong thing, about what they hold. One holds the "new" request parameter but is called `server`. One holds the submitwebplugin parameter and is called `planchor`. The KSCheckSys plugin instance is `cs1wp`, and the image-detail XML is just `ret`. Anyone tracing the flag and new-system checks has to decode these names first. Rename them to describe their contents, with behaviour left exactly as it is, so the flow reads plainly and later fixes are less error-prone.

In `setDataFromForm`, the method declares `server, image, planchor, oncancel, flag` together. `server` is filled from `request.getParameter("new")` and then compared with "true". When it matches, `NetStartInterface.checkSystem` runs on `selectSystem[0]`. So the variable is the "new system" marker, not a server name. `planchor` holds the "submitwebplugin" parameter and is stored in the session under that key when it is non-null. In the flag branch that hands control to KSCheckSys, the plugin is created as `cs1wp` and its `setDataFromForm(request)` result is returned. In the OS-type helper, `ret` holds the XML that `listImageDetail` returns for the image. It is parsed for "OSType", which is lowercased and tested for "windows" before "linux".

The problem is readability only. Nothing in this method is broken by these names. They do obscure the control flow around the flag and new-system checks, though, and the comments in that area already have to explain what the values mean. I'll rename `server` to `newSystem`, `planchor` to `submitWP`, `cs1wp` to `checkSysWP` and `ret` to `imageDetail`. I also considered changing the `== true` comparison and the null-then-equals nesting into a single `"true".equals(...)`. I'm leaving that alone, because this pass should be a pure rename that anyone can check at a glance. The same cleanup goes on in sibling plugins: misleading locals such as `gName`, `retentionDays`, `raidlevel`, `Dptr` and `str` get renamed, and redundant `(String)` casts on `getParameter` are dropped.

The things to watch are the ones that must not move. The parameter names ("new", "submitwebplugin"), the session key "submitwebplugin", the "kschecksys_oncancel" key and the XML tag "OSType" are string literals, not identifiers, so they stay exactly as they are. Each new name must be free in its scope. `image`, `oncancel` and `flag` keep their names, and `strStatus` and `strOsType` are unaffected. Every use of each old name has to be updated. A missed one would fail to compile rather than misbehave quietly, which makes the rename fairly low-risk.

No new tests are strictly needed. If there is coverage, it should pin down the existing behaviour. When "new" is "true", checkSystem runs on only the first selected system, and a non-null status leads to the error page. The submitwebplugin value lands in the session. The KSCheckSys branch returns that plugin's result. The OS type maps to "w2k" when the lowercased type contains "windows", with that test made before "linux".